In the city picker of the change-personal-data screen, the parsed city list response is stored in a variable named provinceListResponseObject. It holds a CityListResponseObject, so the name is wrong, sits oddly beside the nearby province code, and invites mixing up the two lists. Rename it to match what it holds, with no change in behaviour.

Right now the click handler that builds the city dialog reads the stored response string from MyApplication and parses it with JsonParse.deSerializeAppRequest as a CityListResponseObject. It then sizes the city and cityid arrays from getCityList() and fills them in a loop. The logic is correct, but the local is named provinceListResponseObject, probably copied from the province handler. Anyone reading this block could think it is iterating provinces. Renaming it to cityListResponseObject fixes that. I am keeping the name local to this block rather than hoisting a shared field, because each dialog parses its own response.

This goes with a broader cleanup elsewhere: redundant casts on deSerializeAppRequest results are dropped, which suggests the method already returns the requested type generically. This spot has no cast to remove, so here only the identifier changes. Every use inside the block has to be updated, including the two array sizes and both reads in the loop, or the code won't compile. No test is needed beyond building and checking that the city dialog still lists the same entries.